When the captcha page sends its token, ConnectionCaptchaBridge posts it through a generic dispatch task picked by a bare byte code (22). That is hard to read and easy to get wrong. The token hand-off should be its own named action, so the path from the page's token to the bridge's token callback is explicit.

Today token(requestNonce, value) checks that the nonce matches and that value.length() is at most 16384. It then posts new DispatchTask(this, value, (byte) 22). The meaning of that action lives only in whatever the switch inside DispatchTask does for kind 22, which is to call deliverToken. I want the token path to stop depending on that magic number. So I'm adding a small action class that holds the bridge and the token, implements FlowSource2 and ClickAction the way the posted actions do, and whose invoke() calls ConnectionCaptchaBridge.deliverToken. token() then posts that class instead.

The nonce and size guard stay exactly as they are. The DispatchTask import goes away here, and I update the doc comment on deliverToken. I'm leaving DispatchTask's kind 22 branch alone for now, since other callers may still exist, and that needs a check. A test should show that a matching nonce with a value of at most 16384 characters reaches deliverToken with that exact token, and that a wrong nonce or an oversized value posts nothing.